Restoring an older birthday CSV backup should use the same import the repository already has for that format. Today it goes through a separate import step, so birthdays restored from such a file may not be stored and synced like the rest.

In BackupImporter, the RestoreResult.LEGACU_BIRTHDAY branch runs NotesImportTask(repository, uri) on Dispatchers.IO and then returns LEGACU_BIRTHDAY. The repository already has an extension, importNotes(fileUri), that reads the "id,content" CSV with CsvBeanReader. It skips the header row by its "id" value and drops rows with null or empty notes. It saves the birthdays, and when there is an account it calls syncNotes and AccountLoader.reload. Keeping a second entry point for the same file type invites drift, so I am pointing the branch at repository.importNotes(uri). I keep the IO dispatcher and the returned result as they are. I am also adding the AccountLoader import. Whether anything in this file uses it still needs a look, and so do any other callers of NotesImportTask.

A test should restore a legacy birthday CSV and check that LEGACU_BIRTHDAY comes back. It should check that the header row and rows with empty content are not stored. It should also check that the sync and AccountLoader.reload happen only when an account is present, and not otherwise.